An ORMDatastore read back from a Parcel points at the same native datastore as the original but has no ownership of it. If the original is released, the copy is left unusable. Each copy should keep the datastore open until every holder has released it.

Right now writeToParcel writes only the raw databaseHandle, and readFromParcel simply stores that long. The copy never runs init or open, so the native side does not know a second Java object refers to it. release() is guarded so it frees the native datastore once per object. If the original releases first, the copy holds a handle to freed memory. If both release, the native datastore is probably freed twice. The fix I want is shared ownership. I'll add a native share() method and call it from readFromParcel so the native side counts the new holder. Then release() only gives up this object's hold, and the last holder frees the datastore. I'm not cloning the datastore via init, because the parcelled copy is meant to use the same store, not a new one. The native share and deconstruct implementations still need a look to make sure they keep a count.

I'll update the release() Javadoc to describe this ownership. The test should parcel a datastore together with a predicate and read both back. It should then release the original, query through the copy, and check that the expected rows still come back in order.